Registering an object whose class has no event accessor of its own, but inherits one from a superclass, does not reuse the already-created accessor the way it should. The fast lookup misses every time for such subclasses, so each registration falls through to the locked path. Registering an object with no accessor anywhere in its hierarchy also takes the lock for nothing. I want registration to find the shared accessor for the nearest ancestor on the fast path, so all objects that resolve to the same accessor class share one instance.

Today `register` first looks in `eventAccessors` under the object's concrete class, `object.getClass()`. Only on a miss does it take `eventAccessorLock` and walk up the superclasses through `$EventAccessorMap.classAccessorsMap` to find the nearest accessor class. The doc comment says objects are added to one shared instance per accessor class, so the cache is probably meant to be keyed by the resolved accessor class, not the concrete class. For a subclass without its own entry those two keys differ. The unlocked lookup then never hits, and every registration of such an object pays for the lock, and maybe creates a new accessor as well; what happens after the lock still needs a look.

My fix is to resolve the accessor class first, before any lock, using the same hierarchy walk. Then I look up `eventAccessors` with that class as the key. `classAccessorsMap` looks like a fixed lookup table that is only read, so walking it without the lock is probably fine. The early return for "no accessor" then happens before locking, so it no longer needs its own unlock. The other option the code suggests is to also cache under the concrete class. I reject it because it works against the one-shared-instance-per-accessor-class design.

Edge cases stay as they are. The walk still stops at `Object` or at a null superclass, and a type with nothing in its hierarchy still returns without registering. The locked creation path must store the new accessor under `accessorClass`, so the fast lookup matches it; I need to confirm that. A test should register two instances of a subclass that has no accessor of its own. It should check that both end up in the same accessor instance as the ancestor and that both receive events. It should also register an object with no accessor at all and check that nothing happens.